In OppoNativeBanner, the locals that hold the first image and first icon taken from the native ad's file lists are named imgFile1 and iconFile1. These names read like copies of the lists themselves. The locals should be renamed so the load-success handling is easier to follow. Behaviour must not change.

In the native banner's load-success path, the code takes mNativeData.getImgFiles() into a list called imgFile. When that list is non-null and non-empty, it pulls element 0 into a local called imgFile1, and if that element is non-null it reads its URL into imgurl. The icon follows the same pattern with iconFile, iconFile1 and iconurl. The element names differ from the list names only by a trailing "1", so a reader can easily mix up the list with its first entry. I'm renaming the element locals to firstImg and firstIcon. I'm keeping the list variables, the null and size guards, and imgurl and iconurl unchanged, so that the edit stays small.

This is purely a rename. The checks, the logging of imgurl and everything downstream stay as they are. I'm making similar naming cleanups in OppoNativeBanner2 and the interstitial adapters at the same time. No test needs to change. A check that an empty or null file list leaves the URL null would still pass.